The sports list row metadata types are named Competition, Sport, Pinned and Expand. The first two clash with the domain Sport and Competition models and the search item types used in the same mappers. Their search flag also doesn't read as a yes/no. The names should be unambiguous and the flag clearly boolean, with unchanged behaviour.

ItemMetadata is a sealed class with an abstract id and four data subclasses. Competition and Sport also carry a fromSearch flag that defaults to false. The problem is naming. SportsListMapper builds rows from domain Sport and Competition objects and then writes ItemMetadata.Sport(sport.id) beside them. SearchItem is also moving to Competition and Sport, so the bare names become easy to misread. Import aliases or always qualifying the names would only hide this at each call site. Renaming once to CompetitionMetadata, PinnedMetadata, SportMetadata and ExpandMetadata, and fromSearch to isFromSearch, fixes it in one place.

Because these are data classes, any caller that passes fromSearch by name breaks and has to change. The default ItemMetadata.Sport(0) in SportsListItem also has to change. I still need to check every when branch and is-check on ItemMetadata. Tests should pin down that each mapper produces the right metadata subtype with the right id and sportId, and that isFromSearch defaults to false.